The observer that requeries media when the selected album changes is hard to read. Its callback receives the selected bucket id under the one-letter name `s`, and that value is used in several places: the log message, the bucket filter and the video duration filter. The second cursor in the face-only path also has a name that does not say clearly what it holds. The names should state what each value is, so the selection logic can be read and reviewed without tracing types. Behaviour must stay exactly the same.

Right now `onChanged` takes the selected bucket as `s`. It logs it and treats a null or "BUCKET_ID_ALL_ALBUM" value as meaning no filter. Any other value becomes the single argument for "bucket_id = ?". When `fragment.mediaType` is 1, it builds either {"0"} or {s, "0"} and adds "duration > ?". In the face-only branch, a second query over the same uri, projection, selection and arguments goes into `detectCursor`, and that is passed to `FaceCursor` together with the main cursor. Nothing here is wrong in behaviour. The problem is only that `s` hides the meaning of a value that drives the whole query.

I'll rename `s` to `bucketId` everywhere it appears. I'll also rename the second cursor to `rowCursor`, because it is simply another cursor over the same rows. That fits the existing comment better than a name suggesting it does detection itself. I'm keeping this to renames only. Restructuring the selection building is tempting, since `selectionArgs` gets reassigned in the video branch and the order of the arguments matters. But doing it in the same step would mix readability work with logic changes. The rename is local to the method, so no callers are affected. Related listeners and model setters have similarly opaque parameter names (`str`, `z`, `i`, `obj`), and they probably deserve the same treatment alongside this one. Each of those needs a check that only names change and no field reads are altered.

Because behaviour must not change, a test should pin down the selection and argument pairs for four cases: a null id, "BUCKET_ID_ALL_ALBUM", a real bucket id, and a real bucket id with media type 1 (expecting {bucketId, "0"} and "bucket_id = ? AND duration > ?"). It should also confirm that the face-only path still opens two cursors with identical query parameters.